The appeal-record list screen no longer fits the reworked view-model base activity that the other fine and appeal screens are moving to. It still reaches its layout through the old binding accessor and registers its error, empty and loading views through the old setter calls. It also uses the header view as its empty state instead of the layout's dedicated empty view. The screen should build against the current base class, and its empty, error and loading states and its pull-to-refresh spinner should behave as they did before, consistent with its sibling screens.

Today this activity reaches every view through `bindingView`: the toolbar title and back button, the error layout's retry click, the recycler view, and the swipe-refresh layout. In `initData` it hands its state views to the base class with `setErrorView`, `setEmptyView` and `setLoadView`, and it passes `headerView` as the empty view. The sibling screens are being moved to a `binding` accessor and to plain `errorView`, `emptyView` and `loadView` assignments. Other fragments are switching from `mViewModel` to `viewModel` and from a `layoutId` property to `getLayoutId()`. So the base classes have probably dropped the old names, and this file is left behind and will not compile.

The fix is mechanical, so I will follow the pattern the siblings use and not invent a local alias or helper. I will rename every `bindingView` reference to `binding`, and assign the three state views as properties in `initData`. For the empty view I will point at `binding.layoutEmpty` instead of `headerView`, as `FineCanAppealListActivity` now does. That means the activity's layout has to expose an element with id `layoutEmpty`, which I still need to check. If it does not, I will add one rather than keep `headerView` as the empty state. I also need to check whether `headerView` is still used anywhere else once it stops being the empty view.

`showNetworkError` here already takes `String?`, so it matches the nullable signature the sibling screen is adopting. Nothing else in the file needs to change. The behaviour should stay the same: load-more stays disabled, and each load replaces the whole list. A pull-to-refresh calls `loadData(false)`, while the first load and the error-view tap call `loadData(true)`. The `onErrorCode` branch stays as it is: code -2 only stops the refresh spinner, and any other code calls `loadMoreFail`. The `messageData` and `records` observers still clear the spinner.

A test should pin down four things. When the view model returns no records, the empty state appears in `layoutEmpty`. A network error shows the error layout, and tapping it triggers a fresh load with the loading view. The swipe-refresh spinner stops after a successful load, after `showNetworkError`, and after an error with code -2. A non -2 code marks load-more as failed. The toolbar title should still read "申诉记录", and tapping a row should still open `FineAppealDetailsActivity`.